In the login screen, reading the first phone number from the login data casts it to the phone number model type even though it probably already has that type. This redundant cast adds a compiler warning and noise. Remove it without changing login behaviour.

When the activity starts with extras, `LoginActivity` takes `loginDataModel.phoneNumber[0]` and casts it with `as PhoneNumberDataModel` before reading the email, password and org name. The list is probably already declared to hold `PhoneNumberDataModel` entries. If so, the cast is a no-op that Kotlin flags as "no cast needed", and it suggests a runtime type risk that probably isn't there. I'll drop the cast and let the type be inferred. That leaves the `PhoneNumberDataModel` import unused, so it goes too.

I'm not adding a safe cast or a type check, because either would hide a type the compiler already guarantees. I need to confirm the declared element type of `phoneNumber`. If it turns out to be broader, the later uses of `phoneNumberDataModel` won't compile, and I'll catch that at build time. Indexing `[0]` still throws on an empty list, exactly as before. The existing comment above the line still mentions the entry type, so it may need rewording. A test should check that the login flow with extras still builds its request from the first phone number.